On the dashboard, once the geofence cards and unit counts have finished loading, the cards still look washed out, as if a loading veil sits over them. Loaded cards should show their labels and counts at full strength so they read as ready.

Right now `hideLoadingIndicator` and `hideProgressIndicator` call `stopShimmer()` on `shimmerViewContainerFences` and `shimmerViewContainer`. That only stops the animation. The shimmer overlay is probably still drawn over the children, frozen in place, which fades the text even after the data has arrived. I'll call `hideShimmer()` instead, which should both stop the animation and stop drawing the overlay. Hiding the container itself is not an option, because the real cards live inside it. The `view == null` guard stays as it is.

After a hide, the overlay may need to be turned back on before the next load. I still need to check that the show-loading paths call `showShimmer` and not only `startShimmer`, or a reload would happen with no loading indication at all. The test should draw the window to a bitmap after loading and check that the darkest pixel within the "Moving" text view is below 0x60, meaning no veil is lightening it.